The OnStreetRepository factory is typed against unclearly named types, `ck.c_2` and `el.a_2`, instead of the standard factory and provider types. Readers can't tell what it depends on, and it doesn't match the rest of the injection wiring. It should use the conventional dependency-injection types so it reads and composes like the other factories.

Right now `OnStreetRepository_Factory` implements `c_2<OnStreetRepository>` and holds an `a_2<OnStreetApi>` that it calls `get()` on. It does that each time its own `get()` builds a repository through `newInstance`. The names give no hint that these are a factory contract and a provider. The same pattern runs through the sibling factories: Right, Quote, Referral, ResourceProvider, NeoPro and the network-module API factories. So I'm bringing all of them onto `dagger.internal.Factory` and `javax.inject.Provider` together, rather than wrapping or aliasing the odd types. Mixing the two sets would break whoever passes providers into `create`.

Here only the imports and the declared types of the field, constructor and static `create` change. The `get()` body and the `newInstance` call stay the same. The class comment about reading the api from the provider on every call still holds. Any callers of `create` elsewhere probably need a look to confirm they hand over a `Provider<OnStreetApi>`. A test should check that each `get()` pulls from the provider again and returns a fresh repository.